The extended record inside the survey order data has no agent node value. When the server sends it as field 26, the app drops it during parsing and leaves it out when writing the record back. Screens that need to show or filter by agent node have no data. The field should be read, kept, and written again like the other string fields.

Right now `ExtendedRecord.mergeFrom` handles the known tags up to the repeated `extras` message on field 25. Any other tag goes to the default branch, where `WireFormatNano.parseUnknownField` skips it and the value is lost. A string on field 26 arrives with tag 210, because 26 shifted left by 3 is 208, plus wire type 2. So I need a public `agentNode` string that `clear()` resets to "", a case for tag 210 that calls `readString`, and matching output. `writeTo` and `computeSerializedSize` must both use field number 26 and the same non-empty check. If they disagree, the cached size will not match the bytes written.

I follow the existing proto3 pattern of emitting the field only when it is non-empty, rather than always writing it. That keeps output byte-identical for records without an agent node. One edge case is a caller assigning null: the `equals("")` check would then throw. The other string fields probably have the same exposure, so I am not changing that here. A test should check three things: tag 210 parses into `agentNode`; a round trip keeps the value; an empty value adds nothing to the serialized size. Whatever code consumes the record still needs a look to actually use the new value.